The repository code refers to RxJava types and operators through short, unclear aliases such as `l_2`, `s_2`, `.j`, `.m`, `.g()` and `.a()`. Because of this, nobody can tell what the reaction-history fetch filters or maps without digging. Move it, and the related repositories and strategies, to the real RxJava 3 and Retrofit names so the code reads plainly and keeps behaving exactly as it does today.

Right now `MessageReactionHistoryRepository` takes an `l_2<EntityOperation>`. It fetches reactions with `getReactions(messageId).j { g() && a() != null }.m { a()!! }`. Reading the doc comment and the call shape, `l_2` is probably an RxJava `Observable`, `.j` and `.m` are `filter` and `map`, and `g()` and `a()` on the response are Retrofit's `isSuccessful()` and `body()`. I'll swap in `io.reactivex.rxjava3.core.Observable` and the real operator and accessor names. I'll reword the KDoc to match, since it currently talks about `g()` and `a()`. I'm keeping the same null guard and `!!` rather than switching to `mapNotNull` or similar, so behaviour doesn't shift. Unsuccessful or empty responses still deliver nothing, and the `messageId` live-update filter stays as it is.

The same constructor type appears in the membership strategies, `SimpleEntityRepository`, `TypingRelay`, and the enterprise and location repositories, so those need the matching rename. That includes `s_2` to `Single`, `ij.b` to `CompositeDisposable` with `.e()` to `clear()`, and `d0_2` to `ResponseBody`. `MessageApi.getReactions` probably has to return the real type too, and that still needs a look. A test should check that only a successful, non-null body reaches the processor.